The AmazonPay UPI prefetch in APayUPIBridge can reply to the web layer twice. When the prefetch finishes at about the same moment as the timeout fires, both can pass the "already called" check and invoke the callback. They can also corrupt each other's reply, because both write into the same response object. The DUI side should get exactly one callback per request, with a consistent payload: either the prefetch result or the 408 timeout.

Right now invokeCallbackInDUI reads callbackCalled with get() and then sets it with set(true) in a separate step. The prefetch task and the scheduled timeout task run on the executor, probably on different threads, so both can see false before either sets it. Both then call invokeCallbackInDUIWebview. On top of that, the timeout task puts responseValue, responseCode and responseDetails into the shared resp object, which the prefetch task also writes. A late or racing prefetch could therefore send a mix of the two results. I'll replace the get/set pair with compareAndSet(false, true) so only one caller wins and fires the callback. A synchronized block would also work, but the field is already an AtomicBoolean, so compareAndSet is the natural fit. I'll also update the comment that documents the race.

For the payload, the timeout task will build its own JSONObject with the 408 fields instead of changing resp. I'll keep the outer !callbackCalled.get() check in the timeout task as a cheap early exit. It is no longer relied on for correctness, since the CAS makes the final decision. future.cancel(true) still runs either way. A test should run the prefetch callback and the timeout path at the same time and check that the callback invoker fires exactly once. It should also check that the timeout reply contains only the 408 fields and that the prefetch's resp is never changed by the timeout task.